In the clear command, the staff broadcast loop calls its loop variable `players` even though it holds one player at a time. This plural name misleads readers. It should read naturally, and it should match the close-all command, which gets the same cleanup. Behaviour should not change.

The clear command clears all reports through `PandoraReports.sql.clearReports()`. It then loops over every online `ProxiedPlayer` and sends the configured `new.clear.sucess-msg`, with `%sender-name%` replaced by `name`, to each one holding `report.staff`. The loop variable is named `players`, so the body reads as though a whole collection is being checked for permission and messaged. The loop is correct; only the name is off. I'm renaming it to `player` in the declaration, the `hasPermission` check and the `sendMessage` call. I'm doing the same in CloseAll's broadcast loop, which has the identical pattern.

I'm leaving the config key alone, including its "sucess" spelling. Fixing it would break existing config files, and it is outside this cleanup. I'm also not pulling the broadcast into a shared helper. That would be a bigger refactor than a naming fix needs. No behaviour changes, so no new test is needed. Any existing check that staff receive the clear message should still pass.